On the one-screen bind flow, the owner picks a city, community, building and room, then goes to the ownership verification screen. If the picker is rebuilt while they are there, for example after a rotation, verification still succeeds but the picker forgets what was picked. The result page does not open and the home tab does not switch to the newly bound community. The picked community and room should survive the rebuild, so a successful verification always finishes the picker, opens the result page and moves home to that community.

Today `BindCommunityActivity` holds the chosen community and room only in the `curCommunity` and `curRoom` fields. `toActivity` starts the verification screen with `startActivityForResult` under `REQUEST_USER_PROVING`. When the result comes back, the activity probably reads those fields to set the current community and build the intent for `BindResultActivity`. `onCreate` ignores `savedInstanceState`, so after the system destroys and recreates the picker, both fields are null when the result arrives. The existing test misses this because it delivers the result to the same activity instance that made the picks.

The simplest fix is the platform's own mechanism. `onSaveInstanceState` puts both fields into the bundle, and `onCreate` reads them back when `savedInstanceState` is non-null. The restore runs before `initView` and `initListener`, so anything those set up already sees the restored values. I considered two alternatives. One is to re-derive the selection from the list requests that fire again in `onCreate`, but that is asynchronous and may not finish before the result is delivered. The other is to have the verification screen echo the room back in its result data, which couples that screen to this picker. The bundle avoids both problems. Saving null fields is harmless, because `getSerializable` simply returns null.

Putting the objects in a bundle means they must be serializable. `BindRoomBean` is a plain bean, so it needs `implements Serializable`. `CommunityBean` also needs to be serializable, and I still need to confirm whether it already is. I also want to check that the `getCityList` request re-issued on rebuild does not reset `curCommunity` or `curRoom` in its callback.

The test should rebuild the picker exactly as the system does. It keeps the `ActivityController`, saves state into a `Bundle`, then pauses, stops and destroys the original. It builds a new instance from the same intent with `create(state)`, `start()` and `restoreInstanceState(state)`, and delivers the verification result to that new instance. It then asserts three things: the rebuilt picker is finishing, `CommunityModelImpl` now reports 翠湖山庄, and the next started activity is `BindResultActivity`.